In the device-info settings screen's onCreate, the incoming intent sits in a local variable named i1. The name says nothing, and it reads like a typo for "il" or "11". Rename it to something descriptive so the setup code is easier to read, with no change in behaviour.

In onCreate of SettingDeviceInfoActivity, getIntent() is stored in a local named i1. Its only use is to read the "IT_NEXT_BACK" string extra, which becomes the text of the left title button (ib_left) before setBackButton() runs. The name hides what the variable holds. Renaming it to intent makes that line self-explanatory. The name stays local, so Activity's getIntent() method is not affected.

I considered inlining getIntent() at its single use. A named local is clearer if more extras are read later, so I am keeping the variable. It is a two-line rename inside the method. I still need to check that nothing else in onCreate refers to i1 and that no other local or field called intent is in that scope. Behaviour stays identical: the back label still comes from the same extra. There is nothing new for a test to check beyond the screen still opening with the same back text.